The property-reference base classes in com.fenrano.api are built on the project's own reflection types, such as MutablePropertyReference, MutableProperty and ReflectedCallable, instead of the Kotlin runtime ones. Code that expects real Kotlin property references, like KMutableProperty0 or KProperty2, cannot use them. These classes should plug directly into Kotlin's standard reflection hierarchy, with standard accessor names, so they interoperate with Kotlin code and tooling.

Right now PropertyReference extends the local MutablePropertyReference and implements MutableProperty. computeReflected builds its object through Reflection.mutableProperty. Every accessor casts getReflected() to MutableProperty: getGetter, getDelegate and getSetter. The two-receiver sibling u52 is worse still. It extends w52, implements h92, builds itself through y52.v, and uses names like V and S whose meaning is unclear. None of this is visible to Kotlin as a KProperty, so callers can't treat these as real property references. The fix is to rebase PropertyReference on kotlin.jvm.internal.MutablePropertyReference0 and KMutableProperty0, and route computeReflected through Reflection.mutableProperty0. The return types become KCallable, KProperty0.Getter and KMutableProperty0.Setter, and the casts become KMutableProperty0 casts.

I'm not adding adapter shims around the old types, because that keeps two parallel hierarchies. The casts still depend on getReflected() returning the matching K-type. Anything else throws ClassCastException, which is what the comment in u52 already warns about. In u52 the 1.4 constructor has to stop passing d42.NO_RECEIVER, since PropertyReference2 takes only owner, name, signature and flags. Its V becomes getDelegate, and invoke now forwards to get. Any callers of the old local types probably need updating. A test should check that a getter, delegate and setter obtained through the reference match the reflected object's, and that invoke passes both receivers to get in order.